Point awards and stat types are hard-coded as bare numbers in several activities. Browsing awards 1 point, sharing 5, share-to-unlock 80 and a purchase 100. The same values are repeated in each place, so changing a reward means hunting down every copy. I want these values named in one shared place so they stay consistent.

In ReaderActivity, onCreate ends with GeneralUtils.awardUserPoints(1). The comment there notes that this runs on every onCreate, including recreation after a configuration change. The same literal 1 for browsing appears in GenreActivity, CategoryActivity, MainActivity and MediaItemsActivity. Nothing ties these copies together, so a change to the browse reward could easily miss one. I'm pulling the values into the shared util Constants class. ReaderActivity gets the import and uses Constants.BROWSE_POINTS, and the other activities get SHARE_POINTS, SHARE_TO_UNLOCK_POINTS, PURCHASE_POINTS and the LOG_STAT_* values. This is only a rename of the numbers, so I'm not touching when the award fires.

The comment about recreation describes a possible double award on rotation. That belongs to a separate change, and I'm keeping it out of this one. A test should assert that BROWSE_POINTS equals 1, so each activity's award stays the same as before.